The appeals screen tests in the Robolectric suite have drifted from how the app now behaves, so they fail or pass for the wrong reasons. They sign in with only an account and a current login, but a real login also stores the current profile. They look up confirmation dialogs as the platform AlertDialog, but the app shows AppCompat ones. Spinners fire selections the way no device does. When a wait times out, the message says only "timed out". The tests should set up the same state the app relies on and behave like a device. A timeout should report what the screen actually held.

Today the appeals test's sign-in helper adds the account to the AccountManager with the login plus "123" as its password. It sets the current login in the preferences and takes the first access token on the main thread. It never sets a current profile, yet the app works out which appeals a user sees, and who performs them, from the profile a login leaves behind. The companion tasks test now sets profile id 1 for ivanov. The system test signs in through the real login screen, which stores the profile as the app does. So the appeals helper has to take a profile id and store it through setCurrentProfileId. The default sign-in uses ivanov with profile 1, and the performer test uses sidorov with 4. I'm taking those numbers from the stub backend's data, and I still need to check that they match its users.

The delete-comment test casts the latest dialog to android.app.AlertDialog via ShadowAlertDialog. The app builds its confirmation with the AppCompat AlertDialog, and that class is not a platform AlertDialog, so ShadowAlertDialog probably never tracks it and the cast would fail. ShadowDialog.getLatestDialog() sees any dialog. Cast to androidx.appcompat.app.AlertDialog, the positive button is still reached through getButton with DialogInterface.BUTTON_POSITIVE. The tasks test gets the same swap, so the two stay consistent.

For spinners, Robolectric by default can deliver a selection callback straight away, or when nothing has changed. A screen that reloads on selection may then fire extra requests or reset its state. I'll set robolectric.useRealSpinnerSelection to true in the @BeforeClass, next to the backend property, and clear it in @AfterClass. That way the setting doesn't leak into other test classes. A comment will say why: only a changed selection is reported, and only after layout. Turning it on for the whole class is simpler than sprinkling manual idles around every spinner use, and it fits the intent that these tests behave like a device.

In the comments test, changing the bottom navigation's selected item swaps the visible section. The comments list may not be attached until the main looper runs. I'll call idle() right after setSelectedItemId, before looking up R.id.commentsList, so findViewById returns the list actually on screen.

waitFor currently throws a bare "timed out". I'll add an overload that takes a Supplier<Object> and appends what it returns to the message. The single-argument form passes an empty string, so existing callers keep working. The appeals list wait and the performers wait pass the texts they were scanning, so a timeout shows what the list held instead. The polling loop, the ten-second deadline, idle() and the short sleep stay as they are. The tasks test moves to idleFor, which advances the clock by fifty milliseconds each pass. I'm not doing that here unless the appeals lists turn out to post their updates with a delay; if they do, I'll change this loop too.

A test should pin down the following. With the profile set, the "all" list holds 1001, 1002, 1003←1001, 1004 and 1005, and not 2001. Sidorov, as profile 4, sees the details of appeal 1. The delete confirmation's positive button removes the comment from the backend store and then from the list. The clean-up in @AfterClass has to mirror each property it sets, so other classes start clean.